Navigation through JumpRouter goes through several overlapping entry points: open, openUrl, jumpTo with extra arguments, and a jump overload that takes intent flags. Callers such as the splash ad pop-up should all go through one consistent navigation call, so that routing behaves the same everywhere and is easier to maintain.

In SplashADPopActivity, a click on the ad image always sets the first_show_guild setting. When adBean is non-null and has a link, it builds a login-required URL from getLinkUrl, with needLogin equal to 1 deciding whether login is required. It passes that URL to JumpRouter.open, then calls finish and reports the source info. I want this call to use JumpRouter's jump with the same activity and URL, so that the splash ad pop-up follows the same navigation convention as the other screens. The URL building, the login flag, finish and the report all stay as they are.

The same switch is needed in SplashADActivity, FragmentUrlJumper, the Kotlin callers and ACHBankDetailsActivity. The flag-taking variant in SubscriptionServiceImpl moves to jumpWithFlags so the plain jump signature is not ambiguous. A test should check that clicking the image with a link still navigates to the login-wrapped URL and finishes the activity, and that with no link it only sets the flag.